The after-call screen has three bugs. First, when Android recreates the activity, for example on rotation or after process death, the screen loses the caller. It comes back with an empty number, name and ID. Second, a call at 12:30 PM shows as "00:30 PM" instead of "12:30 PM". Third, scheduling a reply message sends an empty text instead of the message the user picked. These are the screen's main jobs: showing who called and when, and sending the reply. The screen should keep its caller across recreation, show 12-hour times in the usual way, and pass the chosen message through.

Right now getInstance sets contactNumber, contactName, contactID and contact directly as fields on a new fragment. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so those fields go back to their empty defaults. The fix is to also put the values into arguments and read them back in onCreate. That is the standard way to do it. Saving them through onSaveInstanceState would miss the first creation path, and reading arguments covers both the first creation and a recreated fragment. The Contact object is not Parcelable, so I'll store it as a Gson JSON string. Contact holds a list of framework Address objects that Gson can't write, so that field needs @Transient in the model class, and addresses won't survive recreation. The contact passed in can be null, and Gson turns null into "null", which probably reads back as null. I need to check that fromJson handles that, and that it handles a missing key. The getString defaults of "" match the existing empty defaults. I'm keeping the existing !! and casts, because getInstance already rejects null number, name and ID.

In convertTimeInAmPm, the pattern "KK" counts hours 0–11, which is where "00:30 PM" comes from. Changing it to "hh" counts 1–12, which gives the expected result. Locale and time zone stay as they are.

sendScheduleMessage takes a message parameter but passes "" to AppUtils.scheduleMessage. I'll pass message instead. AppUtils also hardcodes "" as EXTRA_TEXT, so it needs to put the message there too.

The tests should cover three things. A fragment from getInstance, after the activity is recreated, should still have its number and show the name. Calling sendScheduleMessage("Call you back") should start an activity whose EXTRA_TEXT is that string. I also want the 12 PM hour to format as "12".